The sign-in repository no longer matches the collaborators it depends on. The sign-in service interface now names its parameters after the fields it actually sends (client id, client version, session id, auth code and so on). The credentials store, config repository, purchase model, device-id resolver and logger have also been renamed, so the repository no longer builds. I want it updated to the current names with exactly the same behaviour: the same values reach the same places, and the same demo/real checks and error paths apply.

Today `AuthRepositoryImpl` calls `credentialsDataSource.getCredentials()` and `save(...)`, `configRepository.getConfig()`, `DeviceIdResolver.getDeviceId()`, `isDemoFlow()` as a function and `logger.log2`. It passes named arguments such as `version`, `baseUrl`, `deviceId`, `deviceInfoHash`, `ssoId` and `ssoCode` to the sign-in data sources. The `AuthDataSource` interface now declares `exchangeSsoCode(clientId, ssoSession, codeVerifier, authCode)` and `refreshTokens(clientVersion, clientId, refreshToken, sid, deviceId)`. Elsewhere, credentials are read through `loadCredentials()` and `DeviceIdResolver.deviceId` is a property. The repository is simply out of step, and that is the whole problem. Nothing here is a change in logic.

The right fix is to rename call sites only and keep every value flowing to the same logical slot. I should not rework how the base URL or device identifiers are built, even though some of the new parameter names read oddly against the values they receive. The value from `getBaseUrl()` goes in as `clientId`. The resolver's device id goes in as `sid`. The fingerprint JSON from `fingerprintRepository.getDeviceInfoJson()` goes in as `deviceId`. Why the service names these fields this way is unclear from here, but changing what is sent belongs to a separate task, not to a rename.

The real trap is that every one of these arguments is a `String`. Because they are named arguments, the compiler checks only that each name exists, not that the right value sits under it. In `refreshTokens` the old `deviceId` slot held the resolver id. The new `deviceId` slot must hold the device-info JSON, and the resolver id moves to `sid`. If I map by the old name instead of by meaning, it still compiles and quietly sends the wrong identifiers. The same care applies to `registerLink`. There `deviceId` keeps the resolver value, `version` becomes `clientVersion` and `baseUrl` becomes `clientId`. In `exchangeSsoCode`, `ssoId` becomes `ssoSession` and `ssoCode` becomes `authCode`.

The other renames are mechanical. `loadCredentials()` replaces `getCredentials()` in both `refreshToken` and `isCredentialsValid`. `saveCredentials` replaces `save`, and `getCachedConfig()` replaces `getConfig()`. `isDemoFlow` becomes a property in three places: the credentials it builds, the validity check and the base-URL choice. `logger.log` replaces `log2` with the same `LogEvent2.tokenRefresh` event. Apart from `loadCredentials` and the resolver property, I still need to confirm the exact new names and signatures on those types. Each error path must stay as it is: `NeedNewAuthException` for empty credentials, `error(...)` when the device id is missing, and the code-verifier guard.

The other call sites move together. `DataComponent` now builds `AuthRepositoryImpl` with constructor argument names such as `registerLinkDataSource`, `authDataSource`, `credentialsDataSource` and `fingerprintRepository`. The constructor parameter names need a look to confirm they match. `StartupLauncher` already uses `loadCredentials()`, and `DependencyContainer` already uses `loadCredentials()` and `DeviceIdResolver.deviceId`. The implementations of `AuthDataSource` and the register-link source have to adopt the new parameter names too.

A test should use a fake `AuthDataSource` that records its arguments. It should check that `refreshToken` passes the version, the chosen base URL, the stored refresh token, the resolver id and the fingerprint JSON under `clientVersion`, `clientId`, `refreshToken`, `sid` and `deviceId` respectively. It should also cover the matching mapping for `exchangeSsoCode` and `registerLink`. Beyond that, `isCredentialsValid` should return false when the demo flag differs from the purchase flow or the user id differs. `getBaseUrl` should choose `description` for demo purchases and `title` otherwise, and missing credentials should still fail with `NeedNewAuthException`.